Requests to the job instance service that arrive without a jsbos-origin header fail with a null pointer error instead of being handled. A missing header should be treated the same as a non-"pc" origin and fall to the app permission branch. Clients that don't send the header can then still list job instances.

In two places in this service the origin check calls ServletUtil.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, so the call throws before any permission logic runs. The comment on the first occurrence even says the header must be present. What's wanted instead is that "pc" selects the PC branch and anything else, including no header at all, selects the app branch. Flipping the comparison to "pc".equals(...) does exactly that in one expression. I prefer it to a separate null check or to defaulting the header. The comment gets rewritten to match.

Both occurrences need the same fix. Other services generated from the same template probably repeat the pattern and are worth a look. A test should send a request with no jsbos-origin header and check that isPc is false with no exception. It should also check that "pc" still yields true and that another value such as "app" yields false.